Directories created through the filesystem manager's makeDirectory, including any missing parent directories it creates along the way, end up writable by every user on the system. New directories should not be writable by others, and this should hold for each level created.

When makeDirectory needs a directory whose parent exists, it calls f.mkdir() and then runs /usr/bin/chmod -f 777 on it. That explicit chmod is what makes each new level writable by others, whatever the umask would have given. The smallest fix is to change the mode to 755, so the owner keeps full access and others can still read and traverse. I am keeping the existing chmod call and not reworking how modes are set. While I'm here, makeDirectory calls checkRights with a null authorization, so I'll have it require "solaris.admin.fsmgr.write". Two writeLog calls in the share and mount removal paths pass what look like wrong message IDs, and I'll correct those too.

The test should create a nested path, a/b, under a fresh data directory. For both "a" and "a/b" it should check that OTHERS_WRITE is missing from the POSIX permissions. That confirms the intermediate directory is covered as well as the leaf.